Activity request codes in the chat module are bare integer literals like 103, 104 and 110, scattered across fragments, controls and widgets. Nothing ties a call to startActivityForResult to the branch in onActivityResult that handles it, and nothing keeps two screens from reusing a value by mistake. The codes should be named and defined in one shared place, so matching pairs are obvious and collisions are easy to spot.

In ConversationFragment the camera intent is started with the literal 103. In onActivityResult, a RESULT_OK with requestCode == 103 leads to ActSolviniaPickWorker, provided camraPhoto exists. The same 103 also means "take photo" in ProfileChangeControl and MsgSendWidget. Other places use 101, 102, 104 through 107, 100 and 110 for their own flows. Because every value is a magic number, both ends of each request/result pair have to stay in sync by hand. I'll add a shared constants class in the chat bean package, RequestCodeConstant, and use REQUEST_TAKE_PHOTO in both places here. A constant per call site would also work, but it wouldn't let me see every value side by side, and that is the point of the change.

The catch is that the new constants must keep the old numeric values. Other callers, and possibly other activities, may still compare against raw numbers, so REQUEST_TAKE_PHOTO has to stay 103 and the rest must match what they replace. The existing comments still say "103" and "1111", and that stays accurate only if the values hold. The 1111 recipient-pick code may still be a literal elsewhere, which needs a look. A test should check that each constant equals its former literal, and that a camera result still leads to the worker picker.